When the activity hosting the blood meter home screen is recreated, for example after a configuration change, the home comes back with pages that have lost their callbacks into it. After that, uploaded meter readings no longer show on its record page. The recreated home should behave like a fresh one.

BloodMeterMainFragment2 builds its pages in initView and hands them callbacks that point back into the fragment. On recreation, the fragment manager restores the child page fragments from saved state. It can only rebuild them through their default constructors, so the restored pages hold no callbacks. initView probably then builds a second set, or ends up working with the orphaned restored ones. Either way the record page never hears about new readings. Re-wiring the restored pages would mean finding each one by tag and re-injecting callbacks, which is fragile. The simpler route is to override onCreate and pass null to super.onCreate, so the child fragments aren't restored and initView builds them fresh with their callbacks. Any other state this fragment keeps in its saved Bundle is lost too, which still needs a look.

BloodMeterMainFragment has the same page setup, so it needs the same override. A test should put BloodMeterMainFragment2 in a host activity, recreate the activity, upload readings, and check that they are stored and that the record page shows the uploaded entry.